ChipOutlineProvider reaches into the Chip through an unclearly named field, `chip.c`, and an internal drawable type, `com.google.android.material.chip.a`. This breaks as soon as the code is built against the real Material Components library. The outline should come from the chip's drawable through the public API. Shadow behaviour must not change.

Right now `getOutline` reads `this.chip.c` as a `com.google.android.material.chip.a`. If that drawable is non-null, it asks the drawable to fill the outline. Otherwise it falls back to the else branch, and the comment says that branch uses alpha 0 so no shadow is cast. Neither `c` nor `a` is part of Material's public surface, so this won't compile against the library. It is the same problem that other files in the module have: they are moving to `ShapeAppearanceModel`, `MaterialAttributes`, zxing's `BitMatrix`, and so on.

My fix is to call `chip.getChipDrawable()` and cast the result to `ChipDrawable`. I prefer this over reflection or keeping a private field reference, because it relies only on the documented API and `ChipDrawable` already implements `getOutline`. The null check stays as it is, so a chip with no drawable still gets the transparent fallback. The comment still mentions "field c" and should probably be reworded. A test should cover both cases: with a drawable, the outline matches `ChipDrawable.getOutline`; without one, the outline alpha is 0.